Saving an object to the cache file in IspFieldMate can leave the file open when something goes wrong. If the file cannot be opened or the write fails, cleanup breaks and the file handle may leak. Cleanup should always close the file, and successful writes must still be complete on disk.

Right now `oos` starts as null and the finally block calls `oos.flush()` and then `oos.close()`. If `new FileOutputStream(file)` throws, `oos` is still null, so the finally block throws a NullPointerException. The outer catch swallows it. If the `ObjectOutputStream` constructor fails after the file is opened, the `FileOutputStream` is never referenced again and leaks. If `writeObject` fails, the `flush()` in finally can throw too, so `close()` never runs.

I'll keep my own reference to the `FileOutputStream`, move the flush into the try right after `writeObject`, and in finally close only the file stream when it is non-null. I close the file stream, not `oos`, because `oos` may never have been built, and closing the underlying stream always releases the descriptor. Data reaches it through the flush in the try. An IOException from `close()` still goes to the outer catch. The same pattern exists in ServerUrlMate, WeatherManager and both LandMate writers, so they get the same change.

Tests should cover three cases:
- A normal write reads back intact.
- A non-serializable value makes the write fail, and the file is still closed afterwards.
- A target path that cannot be opened does not hit a NullPointerException in cleanup.